Logging calls use terse one-letter Logger2 methods (j, i, d) whose meaning is unclear at the call site. We want every log call across the app to use descriptive level names like debug and info. This makes the log level obvious when reading code and keeps usage consistent.

In this Kotlin extension, Product.selectUnitPair logs productUnitUid, the selected unit and, when the unit is non-null, its syncProductUnit.name. All three calls go through Logger2.j. Other call sites use Logger2.i, Logger2.d, or Logger.i, so the meaning of a letter has to be remembered. The logger is moving to descriptive method names. Here j becomes debug, which matches how other files map j. These messages are diagnostic detail about unit selection, so debug fits them better than info.

The change only renames calls. The unit-selection logic stays as it is, including the null-or-zero uid fallback to baseUnit. The message strings stay the same too. Every remaining caller of j, i, and d across the project needs the same rename, including the Kotlin Logger.i in PopDiscardInputFragment. I should probably check that debug accepts the same argument shapes, such as the two-argument call in LogDao. A build that compiles is the main check. No behavior test is needed beyond confirming the messages still appear at the expected level.